Several screen tests copy the same two steps by hand: pointing the app at a server nobody answers so its next request fails, then waiting for the "Volley ERROR" toast. The copies should become shared helpers on the test base class so the tests read clearly and stay consistent.

Right now each failure-path test in IndentsAndShipmentsTest, GrrTest and CollectionsAndReturnsTest calls System.setProperty("itl.server", "http://127.0.0.1:1") with a trailing "nothing listens there" comment. Each one then polls ShadowToast.getTextOfLatestToast() through String.valueOf until the text starts with "Volley ERROR". The copies are identical, so they belong in ScreenTest next to waitFor and waitForPicture. I'll make them protected static, matching the other helpers. That means adding two methods and the ShadowToast import in the base class.

The String.valueOf wrapper has to stay. With no toast yet, the latest text is probably null, and it should simply read as "not yet" rather than throw. Restoring the real server stays in the tests. IndentsAndShipmentsTest saves and resets the property itself, and the helper shouldn't take that over. GrrTest can then drop its ShadowToast import. CollectionsAndReturnsTest still checks other toast texts directly, so it keeps its import. The tests themselves should pass unchanged.